The seek bar listener in PlayerActivity uses unclear parameter names like paramInt, paramBoolean, paramSeekBar and seekBar1. They make the callbacks hard to read and hide what each argument means. Give them descriptive names without changing how seeking behaves.

The anonymous SeekBar.OnSeekBarChangeListener in PlayerActivity names its parameters paramInt, paramBoolean, paramSeekBar and seekBar1. onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch reads the progress from seekBar1 and sends an Intent to MusicReceiver inside a try block. I want the Android-style names progress, fromUser and seekBar so the intent is obvious. seekBar1 exists probably because an enclosing seekBar field or variable is in scope. Naming the parameter seekBar will shadow it, but inside the callback both refer to the same widget, so reading getProgress from the parameter gives the same value.

One edge case is the local variable progress in onStopTrackingTouch. It lives in a different method from onProgressChanged's progress parameter, so the names do not clash. Nothing outside the listener depends on these names, so no other code has to change. A test only needs to confirm that dragging and releasing the seek bar still broadcasts the same seek request to MusicReceiver. The same kind of renaming is being done in ListActivity and MusicReceiver.